Status-bar helpers in the shared util package are called through unreadable names like f_2.a_3.a(this) and f_2.a_3.b(this). Callers can't tell what these do without opening the helper. The status-bar calls should read clearly at every call site, including H5Activity's onCreate, with behaviour unchanged.

Today H5Activity's onCreate sets the webview layout and then calls f_2.a_3.a(this) before setting the translucent pixel format and hardware acceleration. The name gives no hint of its purpose. The same helper object is used elsewhere in the app. a_3.b(activity) is used as a top margin under the title bar, so it probably returns the status bar height. The two-argument b(activity, false) probably toggles dark status-bar icons. a(this) probably makes the status bar translucent.

I'm renaming these to StatusBarUtils with setTranslucentStatusBar, getStatusBarHeight and setStatusBarIconsDark, and updating every caller together. I prefer this to adding comments at each call site, because the overloaded b(...) would stay confusing. In this file only the import and the one onCreate call change. The order relative to setFormat and setFlags stays the same. MeFragment also uses f_2.b(context) directly, and that needs mapping to the height getter too. Checks should confirm the project compiles and that the status bar looks the same on these screens.